Each booster screen builds and starts its own native ad loader with the same copied steps. That includes the check that skips loading when the id is "11". The screens should share one way of doing this. Then the skip rule and the request setup stay the same everywhere and can be changed in one place.

Right now the battery saver screen builds an AdLoader for SYVITIX_SplashActivity.nativeBatterySaverId with BatterySaverNativeAdListener and BatterySaverAdListener. It only calls loadAd with AdRequestFactory.createRequest when the id is not "11" (case-insensitive). The home screen, CPU cooler, RAM cleaner and both progress screens repeat these same lines with their own ids and listeners. So any drift in the skip check or the request setup would make one screen behave differently from the others. BoosterHomeScreen already provides the shared findNativeAdView, so I am putting a static loadNativeAd there next to it. It takes the activity, the ad id, the native listener and the ad listener, and returns the AdLoader so each screen can still store it in its adLoader field.

Every screen's call has to change together. The AdRequestFactory import then goes away where nothing else in the file uses it. BoosterHomeScreen keeps the import because showInterstitial probably still loads through it. The helper must still build the loader even when the id is "11", so that the field is never null. A test should check that the "11" case and its case-insensitive variants skip loadAd, and that other ids load once.